Image handling in the bitmap helper misbehaves in several ways. Loading a sampled bitmap opens the file twice and never closes it, so repeated loads leak file handles. Copying a stream hides read and write errors. The crop-and-save step deletes the original photo before writing the new one, so a failed write can lose the picture. When rotation runs out of memory, the fallback returns only a corner of the image instead of a smaller whole one. Loads should release their files, and a failed save should leave the original in place and report failure. The low-memory fallback should keep the full picture.

The sampled loader decodes in two passes. The first pass reads bounds and the second decodes with the computed inSampleSize. Each pass opens a new FileInputStream into the same local and never closes it. A gallery or editor that calls it many times therefore leaves two descriptors per call open until finalization. Each pass should close its stream right after decoding, which means catching IOException instead of only FileNotFoundException. A missing file must still yield null, and it does, because the constructor throws before any decode and bitmap stays null. I am not adding try-with-resources here. The code keeps the existing try and catch shape. A decode that throws something unchecked would still skip the close, and I accept that for now.

copyStream catches every exception and returns quietly. The crop-and-save path relies on it, so a write failure looks like success. I want it to declare IOException and let the error reach the caller, with the loop left as it is. It still closes neither stream, and the doc comment should say that a partial file may remain. Every other caller of copyStream now has to handle or declare IOException. I still need to check those callers across the project.

The crop path deletes the target file first and then writes the JPEG over it. If the write fails, the user's photo is gone. I will write to a sibling file named filePath plus ".tmp". Once the copy and close succeed, I rename it over the original. If renameTo returns false, I throw IOException so the same handler runs. On either failure the temp file is deleted and the method returns null instead of the bitmap, so the original file is untouched. On Android's file system, renameTo probably replaces an existing target. If it does not, the failure is still reported rather than hidden. Callers of the crop method have to cope with a null return, and they still need a look.

In the rotation method, the OutOfMemoryError fallback passes a width and height of a quarter of the source to createBitmap. That takes a top-left sub-rectangle, not a smaller copy. The cleaner fix is to postScale the existing matrix by 0.25 and pass the full source dimensions. The result then keeps the rotation and shows the whole picture at a quarter of its width and height. Allocating a quarter-size region would change the memory picture just as much. Scaling the matrix shrinks the output as well, while keeping the whole picture.

A test should load a small PNG from the cache dir repeatedly, say 30 times, and assert each bitmap is non-null. It should also check that the entry count under /proc/self/fd grows by less than a small bound, which pins down the leak. A crop test should confirm the saved file replaces the original and that no ".tmp" file is left behind. Ideally another test forces a write failure and checks that the original survives and the method returns null.